After a late enrolment at an exam table, the confirmation "Inscribiste a Torres, Lautaro." shows again when the user goes back and opens another table, if the first screen was left while the message was still on screen. A message should show only once.

The snackbar branch (case 20 in h0_2) calls show with the current message and only clears messageState afterwards through k(null, null). If the screen is left while the snackbar is up, show never returns normally, probably because its coroutine is cancelled. The clear never runs, so the message stays in AppViewModel3 and the next table's screen shows it again. I will read the message once, call show inside a try, and clear in a finally so cancellation also counts as consumed. I will clear with h(message, null) rather than an unconditional null. My reading is that it resets only when the stored value still equals this message, so a newer message that arrived meanwhile is kept. I still need to confirm that is what h does.

In the test, after the enrolment message appears, the user goes back, taps Matemática and waits for Romero, Facundo. It then asserts that the old confirmation text is gone. That pins down the leave-mid-snackbar case, which the earlier assertions never reached.